The page menu in PageMenuAction still uses old names. Pages 1 and 2 close only the menu before sending their code, which can leave other dialogs open. Page 3 reads the player id from ActionIds. It should use the player held by GameMidlet, as the chat actions now do.

Right now PageMenuAction.perform calls GameCanvas.closeMenu before sending code 1 or 3 through Commands. Page 3 builds its " ID : " message from ActionIds.localPlayer.playerId. The reworked ActionIds keeps the target, menu and seat state but no longer seems to carry a local player. ChatSendAction and ChatPrivateAction already read GameMidlet.localPlayer.id. So this class should follow the same path and needs an import of main.GameMidlet. RoomScreen has moved from GameCanvas.enterScreen to GameCanvas.closeAll in activate, so I use closeAll for pages 1 and 2 too. That way everything on top is dismissed before the command goes out, not just the menu.

Page 4 and the later cases stay as they are. The rest of the closeMenu and ActionIds.localPlayer callers across the project still need checking, or the build will break. A test should open page 3 and check that the message shows the GameMidlet player's id. It should also pick page 1 or 2 and check that no dialog is left open once the code is sent.